The native ad code in Activity_StatusSaver is hard to read. In populateUnifiedNativeAdView the views are held in locals called textView, textView1, textView2 and imageView, so a reader has to look back at each findViewById call to learn which one is the headline, the body, the call to action or the icon. In loadNativeAds the callback parameter has the same name as the mNativeAd field, and a comment exists only to explain that clash. I want these names to say what they hold and the shadowing gone, with the ad behaviour left exactly as it is.

Right now populateUnifiedNativeAdView looks up five views from the NativeAdView and keeps four of them in locals named textView, textView1, textView2 and imageView. Each one is passed to the matching setter: headline, body, call to action and icon. The code below then fills them in. It sets the headline text, hides the call to action with INVISIBLE when getCallToAction() is null, and otherwise shows it and sets its text. It sets the body text. It hides the icon with GONE when getIcon() is null, and otherwise sets the drawable and shows it. With numbered names, checking that textView2 really is the call to action means going back to the findViewById line. I'll rename them headlineView, bodyView, callToActionView and iconView to match the ids and setters they pair with.

In loadNativeAds the forNativeAd lambda takes a parameter called mNativeAd, which shadows the field of the same name. The body assigns this.mNativeAd from the parameter and passes the bare mNativeAd, which is the parameter, into populateUnifiedNativeAdView. That works, but the m prefix makes a local look like a field. The comment that explains the shadowing only exists because of the clash. I'll name the parameter nativeAd and pass nativeAd explicitly. That also matches the parameter name populateUnifiedNativeAdView already uses. The comment can then shrink to why the field is kept at all, which is so onDestroy can destroy the latest ad.

I could drop the "this." on the field assignment once nothing shadows it. I'll keep it, though. The lambda goes on to use this.adlty, so the explicit style stays consistent within the block. I'll also leave the existing comment about INVISIBLE versus GONE alone. It states a real layout difference between a missing call to action and a missing icon, and renaming should not blur that. The same goes for the order of the calls, the null checks and the visibility values, which all stay as they are.

The edge cases are the ones the code already handles. A null call to action leaves the button's space in place. A null icon collapses it. The inflate of native_ad_container_big and the removeAllViews on adlty before adding keep at most one ad view in the container. None of these change. The renames are all local or lambda-scoped, so no other file or caller needs an update.

Since nothing observable should change, a test should pin down the current behaviour. It should populate a NativeAdView from an ad with a null call to action and a null icon, and check that the call-to-action view is INVISIBLE and the icon view is GONE. With both present, it should check they are VISIBLE with the ad's text and drawable. For loading, it should check that the ad delivered to the callback is the one stored in mNativeAd and the one bound to the view. That guards against a slip where the field and the parameter get mixed up.